The blind-date mic seat list crashes when a seat entry arrives without its seat data: binding it to show the heart value, or resetting the countdown when there is none, throws a null pointer exception and takes the room screen down. Separately, a mic emoji that is currently on screen gets hidden whenever the row is rebound. Seats without data should bind without crashing, and a playing emoji should stay visible across rebinds.

In the bind method, the heart label is filled from mVacancy.getSeat().getRoom_seat_heart_value() with no check, and the no-countdown branch calls mVacancy.getSeat().setRoom_seat_count_down_duration(0) the same way. Both dereference getSeat() directly, so a vacancy whose seat is null crashes the adapter. I will guard each of those two calls with a null check on getSeat() and leave everything around them as it is: the heart background still picks the boy or girl drawable from mIsLeft, and mTvTimeCount is still set to GONE. A guard at the call sites is less invasive than filtering entries out of the list, because an empty seat still needs its row drawn. When the seat is null the heart text is simply not set, so a recycled holder may keep the previous text; that still needs a look. The emoji branch further down also calls getSeat() directly, and I need to check whether it can be reached with a null seat.

The emoji logic loads an emoji only when there are ids and mIvMicEmoji is not already VISIBLE. Otherwise it falls to an else that hides the view. So when an emoji is playing, the visibility test fails and the else hides it mid-play. I will change that else so it hides the view only when it is not already visible. That way a playing emoji survives a rebind. Hiding it afterwards is probably left to loadMicSeatEmoji, which I should confirm. Tests should bind a vacancy with a null seat, with and without a countdown, and check that nothing crashes. They should also rebind a row while its emoji is visible and check that the emoji stays visible.